The shop screen crashes whenever every express shop deadline has already passed, because there is then no date to count down to. It should simply skip the express countdown in that case. Separately, the photo/frame configuration start event reports a bare "shop_" entrance point, so analytics can't tell which shop the user came from.

The express countdown setup takes the current time from the calendar and calls first on initialData.expressShopDates to find the first entry whose deadlineDate is still after now. When none qualifies, for example with stale initial data or after the last deadline, first throws NoSuchElementException and the fragment crashes. I'll switch to firstOrNull and a safe-call let, so the countdown is just not configured when no deadline is ahead. The existing comment needs updating to say nothing is set up. I should still check how the countdown view looks when it is never configured and whether it needs hiding. A test should feed only past deadlines and expect no crash. It should also check that the first future deadline in the list is picked when one exists.

For tracking, the entrance_point value is the literal "shop_", which looks like a truncated prefix. Appending args.shopId makes it identify the source shop. The event name choice, based on frameType being null, stays as it is. A test should assert the tracked map contains "shop_" followed by the shop id.